The download helper in DownloadUtil swallows network and file errors. When a download fails, the progress subscriber never hears about it. When the server reports no content length, the percentage calculation can divide by zero. Callers need failures delivered to them so they can react, and unknown-length downloads should not crash.

Right now the progress loop computes progress as total * 100 / contentLength and emits it to the subscriber whenever the whole percentage changes. When contentLength is 0, that is an integer division by zero. The ArithmeticException is unchecked, so none of the catch blocks stop it. A negative length would give meaningless percentages. I only compute when contentLength is greater than 0 and otherwise keep the previous value. For an unknown length the subscriber then sees no progress updates instead of an exception.

The MalformedURLException, FileNotFoundException and IOException handlers each just return. Any subscriber waits forever without a terminal event. I forward each exception through subscriber.onError, guarded by the same null check the loop uses. I keep the three separate catches rather than merging them, so the structure stays familiar. The finally block still closes the streams.

A test should cover a zero-length response without an exception, and a bad URL and an IO failure each reaching onError. Whether the success path calls onCompleted, and how existing callers handle onError, still needs a look.